When a request fails and the server sends back a body that is not JSON, the error listener stays silent and the user sees nothing. Users should get a visible message that the server's response could not be understood, so failures are not invisible.

Today onErrorResponse in ErrorVisibilityListener tries to parse the error body as JSON and shows its "message" field as a long toast. If parsing throws JSONException, the catch block only prints the stack trace. So an HTML error page, plain text or garbled body leaves the user with no feedback. A missing response, a missing body and a null message also show nothing, and I mean to keep those cases silent.

The fix belongs in the JSONException catch. After the stack trace, I'll show a long toast with a string resource, server_response_error, using fragment.getContext() just as the existing message toast does. That needs the app's R import. The resource itself probably has to be added to the strings file, so I'll check it exists. I'll also update the Javadoc to say a non-JSON body now produces this toast. A test should feed a non-JSON body and expect that toast. It should also check that valid JSON with a message still shows the message, and that a null message or missing body still shows nothing.